The codebase is full of explicit casts that no longer do anything, and the IDE and lint flag each one as redundant. The adapter for the cute-emotion list is one of the worst: it casts every `findViewById` result to its widget type, every category entry to `CuteClass`, and every image URL to `String`, even though the types are already known. The same noise appears in the fragments, the share popup and the detail activity. Please clean these casts out so the code is easier to read and the warnings go away. Nothing the app does should change.

Right now `CuteAdapter` binds two kinds of rows. For the category row, it fills up to four `RoundTextView` buttons. Slot i gets a title and a click listener only when `getCuteClasses().size()` is greater than i. Each listener opens `CuteDetailsActivity` with "url" and "title" extras. Every read from the list is written as `((CuteClass) emotion.getCuteClasses().get(n))`. For the image row, three `ImageUtils.loadBigImage` calls each cast `emotion.getCutes().get(n)` to `String`. Both holder constructors cast every `findViewById` result to the declared field type: `TextView`, `ImageView`, `LinearLayout` or `RoundTextView`.

None of these casts carries information the compiler lacks. `findViewById` is generic over the returned view type, so the assignment target is enough for inference. The project probably compiles against an SDK where that signature exists, since other files such as `SearchFragment` already assign `v.findViewById(...)` without a cast. The list casts are only redundant if `getCuteClasses()` returns something like `List<CuteClass>` and `getCutes()` returns `List<String>`. That is what I expect, but I still need to check the getter signatures in the model class before relying on it. If either getter returns a raw `List`, dropping the cast will not compile. In that case the right fix is to add the type parameter in the model, not to keep the casts here.

I'm choosing plain removal over the other options the code suggests. One option is a local variable per slot, such as `CuteClass c = ...get(0)`. Another is folding the four nearly identical blocks into a loop. Both would be nicer, but they change structure, and this task is meant to be a no-op cleanup that is easy to review. Removing casts in place keeps each line recognisable against what was there before. The repeated `emotion.getCuteClasses().get(n)` calls inside the click listeners stay as they are. They already read `emotion` lazily at click time, and I don't want to alter that timing in a cleanup.

Behaviour should not change. With generics, the compiler still inserts the same checkcast at runtime, so a wrong view type in a layout still fails with a `ClassCastException` at the assignment. The failure moves from an explicit cast to an implicit one. The size guards, the intent extras and the image loading arguments are untouched. The one place to be careful is where a field is declared with a broader type than the layout actually holds. Inference uses the field's declared type, so that is fine. Where a field is already assigned with no cast, like `search_search` in `SearchFragment`, it already works without a cast.

The same mechanical edit goes across the other classes that still cast `findViewById`: `EmotionDetailNetActivity`'s `initViews` and share popup, `BaseFragment.initTitleWithNoBack`, `SearchFragment`, `HotFragment`, `MineFragment` and `BottomShare`. In `BottomShare` I'll keep the existing spacing around `=`, so each line differs only by the removed cast. Other files probably have the same pattern, and I should search for casts on `findViewById` across the project so I don't leave a partial sweep.

For verification, the main check is that the project compiles with the redundant-cast inspection clean in these files. If there are instrumentation or Robolectric tests around the adapter, they should confirm a few things. A category row with two classes sets text only on `cute_tv_class1` and `cute_tv_class2`. Tapping a button starts `CuteDetailsActivity` with the matching "url" and "title" extras. An image row loads indices 0 to 2 into the three image views. Those results should be identical before and after the edit.